If the All screen is rotated or otherwise recreated while its function groups are still loading, the new screen comes up with an empty list. The groups should still appear once the data arrives, whenever the screen turned, so users never land on a blank screen.

AllActivity probably starts loading its function groups when it is created and fills its ListView (R.id.listView) from the response callback. That callback is probably tied to the instance that made the request. If the activity is recreated before the response lands, the result goes into the destroyed instance's adapter or views. The new instance either never asks again or is never told, so its list stays empty. I need to check exactly where the load starts and what the callback holds on to.

The fix should make the result reach the live activity. One way is for each instance to load for itself and drop callbacks aimed at a destroyed one. Another is to keep the loaded data somewhere that outlives the recreation and bind it in the new onCreate. Keeping a reference to the old activity is not an option, because it would also leak it. Other screens in this change are fixing receivers that are not released on destroy, so the same teardown may be worth a look here.

The test builds AllActivity with setup(), calls recreate() before anything settles, then settles and checks that the recreated instance's list adapter has a count above zero.